On the received-goods screen, after I confirm receipt of an item through the evaluate screen, the row briefly shows it as received. Once the list is scrolled or redrawn, the confirm button comes back, as if nothing happened. The list should keep showing the item as received for as long as the screen is open.

Paging has problems too. Pulling up again while a page is still loading fires duplicate requests. When the server says there is nothing more, paging keeps trying and gives no feedback. It should stop and tell the user there is no more to show.

Today, when the evaluate screen reports success, onActivityResult reaches into curr_viewHolder and hides goods_recieve_btn_confirm and shows goods_recieve_tv_recieved directly. That only changes one set of recycled views. The adapter still holds a goods entity with the old status. When the row is bound again after a scroll or an invalidate, the adapter probably sets visibility from goodsEntity.status and restores the confirm button. The fix belongs in the data, not in the views. When the button is clicked I also remember the clicked goodsEntity as curr_GoodsEntity. On success I set its status to "40", which I take to be the received state the adapter checks, and then call adapter.notifyDataSetChanged(). Poking the holder more carefully would not help, because any rebind would still undo it. curr_viewHolder is still assigned but no longer drives the result.

For paging, onLoadMore calls LoadMoreData and then refreshFinish right away, before any answer comes back. A second pull can therefore start another request for the same page. I add an isLoadingMore flag. It is checked together with hasMoreData, set before the request, and cleared at the very start of HttpCallBack. Clearing it at the start means every path, including a transport failure, releases it, so a failed request cannot block paging for good.

The -1300 "empty list" code is only handled on the first load today. On a later page it falls through silently, and hasMoreData stays true, so the user can keep pulling forever. For that code I set hasMoreData to false and disable pull-up in every case. On first load the existing "还没有人送你物品哟" message stays. Otherwise a short toast, "暂时没有更多信息", is shown. The first-load branch then disables pull-up a second time, which is redundant but harmless.

The test should confirm receipt on the "a red scarf" row and then force a rebind the way a scroll would, by calling invalidateViews on the list. It should then find the row again and assert that the confirm button is GONE and the received label is VISIBLE. That pins down the state surviving a rebind, which the old holder-only update fails. Checks on duplicate load-more and on the -1300 path would be worth adding if the test driver can fake those responses.